The callback stub that delivers a connect result back to its client is hard to follow. Its null and argument checks go through an oddly named helper class with one-letter methods, and the types it works with carry names that don't match what the rest of the connection code now calls them. That includes the handler posted to the client and the cache of sign-in connection parameters. Reviewers can't tell at a glance what is being checked or stored. The stub should read in the same vocabulary as the surrounding client code, and its behaviour must stay exactly as it is.

Today the stub handles two incoming transactions. In both it reads the status code and the service binder from the parcel, takes extras from the parcel or from the response, then asserts that `this.client` is non-null. It wraps the result in a `ConnectionCallbackHandler` and posts it to `connectClient.handler` as message 1 with `this.callbackId`, then nulls out `client` so the stub is single-use. The second path also asserts that the `GetServiceResponse` is non-null and stores it on the client as `resolveResponse`. For sign-in clients it updates a shared parameter cache under a lock: a null descriptor resets the cache to `DEFAULT`, and otherwise the cached value is replaced only when nothing is cached or the cached `version` is strictly lower.

The problem is naming, not logic. The assertions call `com.google.firebase.a_2.l(obj, msg)` and `a_2.k(obj)`, which say nothing about what they do. The cache is `ServiceCache` with a field `cached`, while other parts of the connection code already import `ConnectionParamsManager`. The client code elsewhere is being moved onto `Preconditions.checkNotNull` and `checkArgument`, so this stub should match it.

I'll swap each `a_2.l` for the two-argument `Preconditions.checkNotNull` and keep the same `text.getDecryptedString` message argument untouched, and swap `a_2.k` for the one-argument form. I could leave the old helper in place and only add comments, but then the stub would be the odd one out next to `BaseConnectClient`, which uses `Preconditions` directly. I still need to confirm that the old helpers throw on null the same way `checkNotNull` does. If they threw a different exception type, callers catching it would behave differently. I'll rename the posted object's type to `ConnectionValidationCallback` and the cache to `ConnectionParamsManager.getInstance()` with its `params` field. I'll also update the comment that refers to the reset value.

Edge cases to preserve: the comparison stays `cachedParams.version < params.version`, so equal versions never overwrite. The null-descriptor path must still both assign `DEFAULT` to the local and write it to the cache. The response is still stored on the client even when the generation has moved on. The `connectClient.getClass()` calls and the clearing of `client` stay where they are. I need to check that `ConnectionValidationCallback` has the same four-argument constructor (client, status code, binder, extras) and is handled by the same message-1 branch in the handler. I also need to check that every other user of the old cache field is renamed, since the synchronized block relies on locking the singleton instance.

A test should check four things. A reply arriving after the stub has been used throws on the null client. A sign-in response with a higher version replaces the cached params, and one with an equal or lower version leaves them alone. A response without params leaves the cache holding `DEFAULT`. Exactly one message with what 1 and the original `callbackId` reaches the handler.